Our coroutine "launch and catch exceptions" helper is called in several incompatible ways. Depending on the file, the error callback is named `error`, `exceptionHandler` or `exceptionBlock`, and the always-run callback is named `finally`, `finallyBlock`, `onFinally` or `alwaysUi`. Some call sites also pass the scope as an argument instead of calling the helper on the scope. This makes the code hard to read and easy to misuse. I want one calling style everywhere: called on the scope, with the error callback named `onError` and the always-run callback named `onComplete`. Behaviour must not change at any call site.

The shared helper is an extension on CoroutineScope. It launches the block with a logging-only CoroutineExceptionHandler and wraps the block in try/catch/finally. When the block throws an Exception, the helper prints and logs it, then calls exceptionBlock on the UI dispatcher through withUI. In the finally it calls alwaysUi on the UI dispatcher, so it runs after success, after failure, and after exceptionBlock. Throwables that are not Exceptions, and anything thrown by the callbacks, fall through to the handler, which only logs them.

Callers do not agree with these names. VideoViewModel and MessageListViewModel pass `error =` and `finally =`. UploadRecordController and OfflineCameraController pass `onFinally =`. FrontEndResourceManager passes `exceptionHandler =` and `finallyBlock =`. HomeViewModel calls `launchWithExceptionCatch(viewModelScope) { … }`, with the scope as an argument. So there are probably wrapper or overload variants elsewhere that accept these names, and I still need to check where they live before I drop them. The cause is naming drift. The contract itself is the same everywhere: an error callback that runs only on failure, and a completion callback that always runs.

I am renaming the canonical parameters to `onError` and `onComplete` and moving every call site to the extension form. The alternative is to keep the older variants as thin aliases. I am not doing that, because it leaves several spellings of one concept in place. `finally` is also a keyword, so it only works as a named argument and reads poorly. `onComplete` says what actually happens: it runs whether or not the block failed. I am keeping parameter order the same, with context first, then the two callbacks, then block. That way trailing-lambda callers and callers that name `block =`, as FrontEndResourceManager does, still compile. I am also updating the KDoc and the inline comments to use the new names.

Edge cases to keep exactly as they are. `onError` still receives only Exception subclasses. `onComplete` still runs after `onError` and on Main, so the loading-flag resets in VideoViewModel still happen on the main thread. In the redPacket path, `redPacketErrLiveData` is still set before `redPacketLockLiveData` is cleared. A call in HomeViewModel that passed only a scope and a block must behave the same as the extension call with default null callbacks. The callers left unshown also need the same rename, or they will not compile.

A test should pin down four cases. When the block succeeds, `onComplete` is called once and `onError` is never called. When the block throws an Exception, `onError` gets that exception, and `onComplete` is called afterwards, exactly once. Both callbacks run on the main dispatcher. When an Error is thrown, `onError` is skipped but `onComplete` still runs, and the handler logs rather than crashing.